The shared composables in the components package, starting with FloatingIconButton and the exit dialog, do not build against the Compose foundation library the project actually links. They refer to foundation helpers (for size, background, click handling and the box layout) under class names that do not resolve there. As a result, the Kotlin screens and the new shared-composables tests cannot call these components. The wanted outcome is that FloatingIconButton compiles and behaves as it does today: a sized, shaped, coloured square that invokes onClick when tapped, with a centred, sized icon and its content description.

FloatingIconButton builds its modifier chain in a fixed order. It first applies the button size to the caller's modifier and clips it to the shape, then paints the background colour, so the fill covers exactly the clipped square. After that it adds a clickable whose handler is cached on the composer and recreated only when the onClick change bit says so. The content is measured with a box policy that centres its single child, and the icon gets its own size modifier. The size, background, click and box steps go through SizeKt.o, BackgroundKt.b, ClickableKt.f and BoxKt.g. Those classes are what fail to resolve. In the library we link, the same static helpers sit in classes with short names: androidx.compose.foundation.a_2 for background, androidx.compose.foundation.c_2 for clickable, and the layout package's q_2 for size and d_2 for the box measure policy.

I will keep every call's arguments exactly as they are, and only point each call at the class that really holds the method. That covers the default masks (2 for the background, 7 for the clickable), the centre alignment passed to the box policy, and the icon's 0x7e changed mask. Rewriting the body in terms of other APIs would risk changing the clip-then-background order or the handler caching, so I am not doing that. Java imports cannot rename classes, so wherever a short name clashes with something already imported, I write the fully qualified name at the call site. That is why the background and clickable calls spell out androidx.compose.foundation.

The same unresolved SizeKt references appear in the exit dialog and its composables, where they set fill-width and the 8 dp spacer height. Those files need the same retargeting. A stray Text reference there should also use the text composable class the file already uses. The other components in the package probably need a look as well. A test should render FloatingIconButton through the Kotlin entry point, find it by its "Help" content description, and check that a click reaches the callback exactly once.